When a user taps to call a provider from the request preview, the app places the call immediately. It should instead open the phone dialer with the number pre-filled, so the user confirms the call themselves and no direct-call behaviour is needed.

Today onCallProvider in RequestPreviewFragment calls callPhone(phone), an extension from com.dalrarix.android, then sends the "no_quotes_listing_phone_reveal" tracking event. From its name, callPhone probably starts a call directly. That is likely what forces the app to hold a call permission, and it skips any confirmation from the user. Handing the number to the system dialer gives the user a chance to review it and drops the need for that permission. The dial helper in the same package fits this use, so here I only switch the import and the call site to dial(phone). The tracking call that follows stays exactly as it is.

I still need to check whether callPhone has other callers. If this was its last one, it and any related permission request or manifest entry can probably go. A test should confirm that tapping call launches a dial intent carrying the provider's number rather than a call intent, and that the tracking event still fires.